Every Robolectric test that talks to the fake backend repeats the same class-level setup and teardown. Each one installs the fake Android keystore, starts a BackendServer on a free port, points the backend.baseUrl system property at it, and stops the server afterwards. The copies are identical across CreateAccountActivityTest and the other test classes. They should share one definition so the boilerplate is gone and any fix to the setup lands everywhere at once.

Today CreateAccountActivityTest has a companion object holding a lateinit BackendServer. A @BeforeClass method installs FakeAndroidKeyStore, starts BackendServer(0), and sets the backend.baseUrl property from server.baseUrl. An @AfterClass method stops the server. The same block appears verbatim in LaunchRouteTest, KeySyncActivityTest, DeeplinkHandlerTest, ManageOffensiveKeywordActivityTest, MelreRixScreenFragmentTest, SummaryActivityTest and probably other tests. I could use a JUnit ClassRule, but a base class is simpler. I will add WithBackend in the testing package with the same BeforeClass/AfterClass pair in its companion and a `server` that subclasses can reach. JUnit runs a superclass's static class hooks for each subclass, so each test class still gets its own server and property value.

Some tests, such as ManageOffensiveKeywordActivityTest, pass `server` to PaidFamily. The base class must therefore expose `server` so it resolves unqualified from a subclass. MelreRixScreenFragmentTest keeps its own companion for the `detection` helper, which SummaryActivityTest imports, so only the server parts leave that companion. Nothing in the behaviour changes. The existing tests passing unchanged on the new base is the check.